The checkout dialog has several faults that break orders or record wrong data. Push setup can crash because no context is available yet. A failure when saving push credentials kills the background task. With no internet, the progress spinner never stops. Taxes ignore the delivery charge, and a tax can inherit the previous tax's amount. Postcodes with no incode, and delivery zones with no first part, crash the dialog. The customer's language is kept when only one of language or country differs. The logged IP address is meaningless. All of these should behave correctly.

Push setup runs when `company.isClientSendPushNotification()` is true. It calls `OneSignal.startInit(activity)`, but the comment there already says `activity` is still null at that point in the lifecycle. So the SDK gets a null context. `getActivity()` gives the fragment's real host at that point, so I pass that instead. Next, the AsyncTask that saves push credentials calls `oneSignalCredentialsService.createOneSignalCredentials` with nothing around it, so any network or parsing error escapes `doInBackground`. I catch the exception, print it, and return null. The matching `onPostExecute` still needs a look, because it now has to cope with a null result.

In the connectivity check, the no-internet branch shows a toast but leaves `mProgressBar` running. The user is then stuck behind a spinner. I cancel the progress bar before the toast.

The tax work is the most important part. Right now `setCustomerOrderTaxes` runs at the end of order assembly, before `findBranchByID`. The delivery charge and surcharge are set after that, so any rule that adds those fees reads them before they are set. I move the call to the top of `postData`. Its comment places it after the delivery charge is set and before the surcharge, which is the ordering the rules seem to expect. I still need to check that every path that sets the delivery charge reaches `postData`, and that nothing else calls the tax routine, so taxes are not added twice. Inside the loop, `taxAmount` is never reset between taxes. A tax whose mode or rule matches no branch therefore reuses the previous tax's amount, as the existing comment says. Resetting it to zero at the start of each matching tax makes those cases zero.

For delivery zones, `zipcode2.charAt(0)` throws when `PostCodeSplitterUtil` returns an empty incode. I could guard with an early return, but that would wrongly reject outcode-only postcodes. Instead I hold the first character as a string, or an empty string when there is no incode. An outcode-only postcode then matches zones whose second part is empty, and the existing `String.valueOf` around it does no harm. The minimum-delivery lookup calls `toLowerCase` on `getFirstPartZipCode()`, which throws for zones with a null first part, so I skip those zones.

The locale sync uses `&&`, so it only overwrites the customer's country and language when both differ. A customer whose language matches but whose country differs keeps a mismatched pair. Both the matching-locale block and the default-locale block change to `||`. The IP lookup passes `inetAddress.hashCode()` to `Formatter.formatIpAddress`. That relies on the hash matching the IPv4 int, which is only an implementation detail, and gives garbage for IPv6. `getHostAddress()` returns the standard text form. IPv6 results may carry a scope suffix, which whatever reads the IP may need to accept. The `Formatter` import is then unused and goes away.

Tests should pin down several cases. Two applicable taxes, where the second has an unhandled charge mode, must give a zero second amount. Tax rules based on the delivery charge must see the final charge. An empty incode must neither crash nor mismatch. A null-first-part zone must be skipped. A one-field locale difference must trigger the overwrite. No internet must cancel the progress bar. A throwing credentials service must not crash the task.